The alt attachment selector frame, ComposerAttachmentSelectorFrameAlt, still types its content lambda as a three-argument function. The selector content now takes five arguments, so the frame no longer matches what callers pass. It needs to accept the five-argument content, matching the non-alt frame, so the alt path stays usable and consistent.

ComposerAttachmentSelectorFrameAlt is a Function2 that holds a scope, a title, an elevation, a content lambda, and the onCloseRequest and onConfirm callbacks. The content field and its constructor parameter are typed as Function3. The sibling ComposerAttachmentSelectorFrame is moving to Function5 for the same field, and the Kotlin selectors (EmoteSelector, StickerSelector) are getting explicit JVM names. That suggests the content lambda's arity has grown to five and both frames must agree with it. If the alt frame keeps Function3, handing it the new content fails, or the cast breaks when the frame invokes it.

The smallest fix is to change the import, the field type and the constructor parameter to Function5, mirroring the non-alt frame. I don't want a separate adapter that wraps a five-argument lambda into a three-argument one, because the two frames should stay structurally identical. The invoke body, not visible here, probably calls content.invoke with three arguments. I need to check it and update it to pass all five in the right order. A test should build the alt frame with a five-argument content and confirm it gets invoked without a ClassCastException.